When updating a device record fails partway, for example because a bind on a null field or the update itself throws, updateDevice in DeviceDatabase swallows the exception but leaves the compiled statement and the writable database handle open. Repeated failures leak database resources. The wanted behaviour is that the statement and database are always released, whether the update succeeds or fails, while failures still end silently as the method's comment describes.

Right now updateDevice obtains the writable database and compiles the UPDATE statement inside the try block as locals. It binds each field, executes, and only then closes the statement and the database. If anything throws before those close calls, such as bindString receiving a null from device.name or another field, the catch block only calls e.getMessage() and returns. Nothing is closed, so every failed update leaks a statement and a database reference.

I'll declare both references as null before the try, assign them inside it, and move the closing into a finally block that null-checks each. The null checks matter because getWritableDatabase or compileStatement can themselves throw and leave one or both unassigned. The statement is closed before the database, keeping the existing order. A try-with-resources block is another option. I'm keeping the explicit finally because it is the smallest change and keeps the existing catch-and-ignore behaviour exactly, so callers still see a silent return on failure. Whether the other query and insert methods in this class have the same pattern still needs a look. A test should feed a Device with a null string field and check that no exception escapes and the statement and database are closed. It should also check that a valid device still updates the row matching macaddr.